The restacker enchantment on the jetpack tracks which hotbar slot is waiting to be refilled with a single value shared across the whole server. On a multiplayer server, one player's equipment change can overwrite or clear another player's pending restack. The player then places their last block and gets no refill, even though a matching stack sits in their inventory. Each player's pending restack should be tracked on its own, so that nobody else's hand changes can disarm it or redirect it. A test should cover two players wearing the enchanted jetpack at once.

Today `ServerEvents.slotToRestack` is one static int, with -1 meaning nothing is armed. `restackManager` handles each `LivingEquipmentChangeEvent`. When the new item is a `BlockItem` with a count of exactly one, it stores the selected slot. When a single block disappears, the selected slot is now empty and the stored slot matches, it finds another stack of the same item, copies it into the stored slot and empties the source. Because the field is static, every player writes to the same value. If player B's main hand changes between A arming and A placing the last block, A's armed slot may be replaced or reset, and A's refill silently never happens. The field's own doc comment already admits it is shared by every player.

The fix is to key the state by player. I'll turn the field into a final `Map<UUID, Integer>` and use `player.getUUID()` for every read and write. Where the old code compared the field with the selected slot, it will use `getOrDefault(uuid, -1)`, so a missing entry means the same as -1 did. Once that check passes, the entry exists and holds the selected slot, so the later `get` calls for the restack source comparison, the `setItem` target and the log message are safe. I'm not putting the slot on the player through attachments or persistent data. The state is short-lived server bookkeeping, and a map is the smallest change. The other branches that reset the field must also write per-player, and I need to check them. Removing a player's entry when they log out would stop stale entries from piling up. That is probably worth a follow-up, but it does not affect correctness, because every use is checked against the current selected slot.

I also want to pull the enchanting of the jetpack into a `restacker()` helper in the test class, because two tests now need it. The existing restacker test will call it instead of enchanting the jetpack inline.

The new test builds a second `ServerPlayer` and puts the enchanted jetpack on the first player and a copy of it on the other. It gives the first player a 16-block spare stack in slot 20 and arms slot 0 by posting a change down to one block. It then posts an event for the other player that would previously have disarmed the shared value, since 16 is not one and the old item is empty. Finally it empties slot 0 and posts the first player's last-block change. The refilled slot 0 must hold 16. With the shared int this fails, and with per-player state it passes.